On the mobile verification screen, requesting a new code while an earlier countdown is still running makes two countdown threads feed the send button at once, so the label jumps between values or resets too early. The countdown can also keep posting updates after the screen is closed. Only the most recent countdown should drive the button, and nothing should touch the screen once it is destroyed.

Today each send request sets timeCount to true and starts a thread that loops from 60 down to 0. While timeCount is true, the thread posts MSG_COUNT_DOWN to myHandler with the value in arg1. The handler updates sendBtn, and when arg1 reaches 0 it clears timeCount and restores the "get code" text. That single shared flag cannot tell runs apart. An old thread that is still sleeping sees timeCount true again after a new request and keeps posting. Its messages interleave with the new ones, and its 0 can reset the button in the middle of the new countdown. onDestroy only unregisters the SMS receiver, so the loop keeps running and queued messages still get handled.

Toggling the flag off and back on does not work, because the old thread just resumes. Instead I give each run an id from a counter, countGeneration, incremented on every start. The thread captures its id, stops posting once the id is stale, and tags each message with it in arg2. The handler drops any message whose arg2 does not match the current generation, which covers messages already queued before the switch. Both fields become volatile because the worker thread reads them. In onDestroy I clear timeCount, bump the generation and call removeCallbacksAndMessages(null). A test should check that a second request during a countdown keeps the button from ever showing the old run's values or its reset.